GuestWaitingRoomArgumentsProducer relies on unclear helper types and string utilities, not the standard Kotlin function interface. It should implement plain Function0 and build its missing-arguments error message in a readable way, matching the other argument producers, with unchanged behaviour.

Today the producer extends a raw Lambda and implements `a<Bundle>` from `l0.q.b`, a type whose purpose is unclear. When the fragment has no arguments it throws IllegalStateException, but builds the message through the opaque helpers `h0.d.a.a.a.u` and `h0.d.a.a.a.o`. I'll switch it to `Lambda<Bundle>` implementing `kotlin.jvm.functions.Function0<Bundle>`, the same shape as TriageFragment$FragmentArgumentsProvider and ArgumentsLookup. I'll build "Fragment " + fragment + " has null arguments" with a plain StringBuilder. Concatenation, as in PastVisitArgumentsLazy, would work just as well.

Null arguments must still throw rather than return null, and the message should probably stay the same text. Its other users, and any remaining callers of those helpers, still need a look. A test should check two things: a fragment with null arguments throws IllegalStateException with exactly that message, and one with arguments gets back the same Bundle.